The Bong bind request posts to an absolute server address written directly in the code. Switching environments or changing the endpoint therefore means editing and rebuilding the Java code. The base address should be configurable like the app's other service addresses.

BindRequestTask builds its POST to the bind endpoint from one literal string, host and path together, and then runs it through device.httpClient. The unbind task and the step-ranking screen embed their hosts the same way, so a deployment change means hunting through several classes. I want only the base address to come from an Android string resource, with the path kept in code. I read it through device.context.getString and append "/connect/lifekit/bind". Putting the whole URL into a resource would duplicate the host per endpoint, and a Java constant would still need a rebuild for each flavor. Resources can differ per build variant.

This needs the R import, and the resource must be defined. I expect the other files in this change add it, so I'll check. The resource value must have no trailing slash, or the result gets a double slash. I also need device.context to be non-null by the time the task runs, which I still need to confirm. A test should check that the built request URL equals the resource value plus the bind path, and that the body and callback handling stay as they are.